The field that decides whether the player's title label is drawn above their head is called musicOn. Its doc comment already says it gates the name label from achievements.names. The settings screen shows it as the third line, "Danh hiệu" (titles), with show/hide labels. Music itself is handled by autoMode. Anyone reading the settings code or the drawing code reasonably assumes this flag controls music, which it does not. The flag should carry a name that matches what it controls. Behaviour, defaults and the on-screen text should stay exactly as they are.

Right now GameScreen keeps a private boolean musicOn that defaults to true. Its doc comment says it gates the label drawn above the player. The settings screen renders it as its third line, "Danh hiệu：" followed by "Hiển thị" or "Che dấu". The key handler flips it when optionIndex is 2. The player drawing code checks it, together with armorType >= 0, before drawing achievements.names[armorType] as outlined text. Nothing touches music through this field; that is autoMode's job under optionIndex 0. The name is simply wrong, and it sits next to a real music setting, which makes it actively misleading.

I'll rename it to showTitles. That matches the on-screen "Danh hiệu" label and what the doc comment describes. I could instead leave the name and add a comment, but the doc comment already says what the field does, and that hasn't stopped the name from misleading readers. The fix has to be the identifier itself. Every reference needs updating together: the declaration, the settings rendering, the toggle in the optionIndex switch, and the title-drawing condition. The two comments that list the four settings by field name also need updating, so they don't keep naming musicOn. The initial value stays true and the strings stay untouched, so behaviour doesn't change.

Tests need care because FrontEndTest reads screen fields by name through reflection, as in screen("musicOn"). A string lookup won't fail to compile after a rename; it will only break when the test runs. That assertion has to become screen("showTitles"). The test should still pin down that pressing up from the hintsOn line and toggling leaves the third setting false. I'll also search for any other string-based access to "musicOn" across the project. Saved-settings code, if any exists, still needs a look.